Several code comments still refer to URL settings by old camelCase names (homeDataUrl, imageBaseUrl, sortServiceUrl). The code actually uses the AppConstants fields INDEX_DATAS_URL, IMAGE_BASE_URL and SERVES_URL. Readers searching for those names find nothing, so the comments should name the real constants.

In Fragment1, getData builds its request as AppConstants.INDEX_DATAS_URL + "sortLimit=4". The comment above it warns that this is plain concatenation, so the base must already end with "?" or "&". That comment calls the base homeDataUrl. In showHotImages, the comment says server image paths get imageBaseUrl as a prefix, but the code prepends AppConstants.IMAGE_BASE_URL. The same mismatch shows up in F4_CommodDetail's banner comment, which says imageBaseUrl, and in Fragment2's loadServicesBySort, which says sortServiceUrl while the code uses SERVES_URL. The names probably predate the constants. Either way, they no longer match anything a reader can search for.

I am correcting only the comments and keeping their meaning. The trailing "?" or "&" caveat still applies, so it stays. Renaming the constants to match the comments is not an option, because other call sites depend on the current names. This is a comment-only change, so there is no behaviour to test. I'll grep the project for any other leftover old names.